The market screen tests each carry their own private copy of the same helper for opening a screen. SharePostersTest, MarketCampaignScreensTest and CpsScreensTest all repeat it. The helper builds a main-tab host activity, lets a caller start the target from it, takes the next started activity and waits for its data. Each test file therefore imports the tab-host test class and Robolectric just to do this. I want one shared way to open a screen the way the app's own callers do, so the copies stop drifting apart and new screen tests don't need to paste it again.

Today SharePostersTest has a private `open` function. It builds `HomeTabsTest.TabHost` with `Robolectric.buildActivity(...).setup().get()`, runs the start lambda against that host, and takes `Screens.next()!!` as the screen. It then calls `Screens.settle(5000)` and returns the screen. MarketCampaignScreensTest and CpsScreensTest contain the same body line for line. The duplication exists only because there is no common place for this step, even though `Screens` already owns `next` and `settle`.

I'll move the helper into `Screens` as `open`, with the same signature and behaviour: the same TabHost host, the same `next()!!`, and the same 5000 settle. `Screens` becomes the one object these tests use to drive screens. The alternatives are a base test class or an extension in each package. A base class would tie test inheritance to a utility. Keeping per-file copies is the problem I'm fixing. Putting it beside `next` and `settle` lets it call them directly. I'll check that `Screens` can import `Robolectric` and `HomeTabsTest`. It probably lives in the same test source set, since the tests already use both.

In SharePostersTest, each call site becomes `Screens.open`. That includes the `as MaskShareActivity` cast in `maskPosterSavesToTheAlbum` and the failing mask poster case, where the screen is returned and then checked for `isFinishing`. The `HomeTabsTest` and `Robolectric` imports go away; `Screens` is already imported. The other two test classes get the same edit. Behaviour must stay identical, including the `!!` that fails fast when no activity was started. The existing assertions already pin that down: the subject share texts, the "海报加载失败" toast, and the poster and QR drawables should all still pass unchanged.